Renaming a file to a name that another file in the same folder already uses silently overwrites that other file, at least on POSIX systems. Both the single rename and the batch rename should refuse this and leave both files untouched. Renaming a file to its own current name should still succeed.

FileService builds the target as the parent directory plus the sanitized title plus the kept extension, then calls renameTo and throws only when it returns false. On POSIX, renameTo replaces an existing target, so it returns true and another episode is lost. The batch path in renameFiles has the same flaw. I will check exists() on the target before renaming in both places and treat an occupied target as a failure. The existing exception is reused, so callers see no new error type. The exception is a target equal to the source: renaming a file to its own name must not be refused. Comparing the two File objects with equals is enough here because both sit under the same parent.

The test writes "kept" into T.mkv. Renaming a.mkv to "T" must throw. Renaming b.mkv with the title "T?" must also throw, because sanitizing probably maps it onto T as well. Afterwards T.mkv must still contain "kept", a.mkv and b.mkv must still exist, and renaming T.mkv to "T" must return the same file.